When silent monthly tests are turned on, a scheduled sound test gives the server nothing useful back: the test stays unanswered and the device is not reported as being in silent-test mode. A silent scheduled test should answer on its own with a "not heard" acknowledgement and report the device's status with its silent-test setting, without showing the sound-test question, so the admin view stays complete.

Today, when `silentScheduled` is true, `SirenService` starts the test notification in the foreground, increments `pendingTasks`, and launches `AlertNotifications.scheduleSoundTest(this, testId, true)`. In a finally block it decrements `pendingTasks` and calls `stopIfIdle()`. That path probably only schedules the local test, so the server never gets the answer or a status report.

I want a helper, `shutDown(testId)` in the `alert` package, to do the silent path. It sends the ack (false) and the status report, and only releases the pending task once both sends have returned. Putting the release inside the helper keeps the service from stopping before either network call finishes. I still need to check that the helper decrements `pendingTasks` and calls `stopIfIdle()` even when a send fails, the way the old finally block did. A test should pin down the result. It starts the service with a scheduled test intent, then waits until `statuses` is filled in. It should assert that the ack is false, that the status has `silentTest` set to true, and that notification 1011 is not showing afterwards.